The reader-jump helper still logs through the old `Logger` class, with its short `d`/`e` methods. Neighbouring code is moving to `Logger2` and its `debug`/`error` calls. This file should log the same way. Its log output and its behaviour should not change: the sdk-channel time-window checks, the city blacklist check, chapter and bill jump decisions, URI building, and the app-market fallback all stay as they are. One logging API across the code base keeps call sites readable, and it lets the older entry point be retired later without this class holding that up.

Right now ReaderJumpHelper imports `com.lanrera.android.log.Logger` and calls `Logger.d` for its debug traces and `Logger.e` in goToMarket. The debug traces cover the time-window checks in the sdk-channel branches, isCityAllowed, saveReadChapterShowTimes, isNeedShowFreeReadDialog, and the three URI builders. The same package has a `Logger2` class. OnlineBookProcessor and ReadRecommendActivity are being moved onto it, and FreeReadFloatDialog already calls `Logger2.error`. This file is one of the places still using the old class and its short method names, so it needs to follow.

The change is a direct substitution. I swap the import, turn every `Logger.d(TAG, ...)` into `Logger2.debug(TAG, ...)`, and turn both `Logger.e(TAG, ...)` calls in goToMarket into `Logger2.error(TAG, ...)`. Every call site passes a tag and a string and nothing else: no throwables and no varargs. So the two-argument `debug` and `error` forms should be enough. That fits the `Logger2.debug(TAG, String)` calls in OnlineBookProcessor and the two-argument `Logger2.error` in FreeReadFloatDialog. I keep the message text exactly as it is, including the `String.format(Locale.CHINA, ...)` strings and the "return true" suffixes. Anyone grepping logs or feeding them into tools should see nothing different.

One alternative would be to keep `Logger` and add `debug`/`error` aliases to it. Another would be to wrap logging inside this helper. Neither helps much. The other files are switching imports outright, and a private wrapper would just add another layer to remove later. A plain rename keeps the file consistent with the rest of the move and easy to review.

I also need to watch the wider code around each call so I don't change any logic by accident. In isNeedJump and the homepage and bill variants, the time checks stay strict: greater than begin and less than end, so a time exactly on either boundary fails. isCityAllowed stays last in the chain, so it only runs (and only logs) once the window matches. isCityAllowed still returns false when the city or the blacklist is empty. The format call in isNeedShowChapterJump spans several lines. When I rename the call I must keep the concatenated format string and the argument order intact. In goToMarket the catch for ActivityNotFoundException must still show the toast after logging.

Beyond this file, I should check that `Logger2` has `debug(String, String)` and `error(String, String)` with the level mapping I expect. If `Logger2.debug` filters differently in release builds than `Logger.d` did, the amount of output could change, so that needs a look. I also need to search the rest of the project for remaining `Logger` imports. Some files, like ReadRecommendActivity, use other methods such as `logError`, and those need matching methods on `Logger2` too.

There is no logic to test here. The main check is that the module compiles with no leftover references to `Logger`. If tests already cover isNeedJump, isNeedShowBillJump, isNeedShowChapterJump, and isCityAllowed, they should pass unchanged. Useful cases are a time equal to begin or end (returns false), an empty blacklist (returns false), and a city in the blacklist (returns false). A quick check that getJumpUri still produces the same query parameters would confirm the URI builders were left alone.